The treemap builder crashes with a NullPointerException when building the tool bar for an area controller that has no action. Separately, the aggregation link that matches the current aggregation type is sometimes not marked selected. This happens because the strings are equal in content but are not the same object. Both should work correctly.

When building the tool bar, the code calls action.hasMark(7) on whatever areaController.getAction() returns. Mark 7 means "no tool bar at all". When there is no action, this dereferences null and fails. A missing action simply means there is no mark 7, so I add a null guard and let the build continue. The comment says completeToolBar makes the same check, so it probably needs the same guard. That still needs a look.

In the aggregation loop, aggregation[0] is compared to aggregationType with ==. That only works when both are the same string object or both null. A type that comes from parsing or concatenation can be equal in content and still fail the comparison. I keep the identity test and add a null-safe equals. This way a null aggregationType still matches a null entry, and a null type never calls equals. Tests should cover a null action, and an aggregation type built as a new String that still selects its link.